The binder stub that dispatches incoming cache service transactions only works when the concrete subclass is one particular binder class. For transaction codes 4 to 9, 11 and 12 it casts itself to that class and reads a `cacheService` field from it. Any other subclass throws a ClassCastException as soon as one of those calls arrives. I want the stub to answer these queries through its own interface methods, so any implementation can serve them. This matters because the service-side stub is being changed to extend the dispatching stub directly.

Today `onTransact` handles the boolean and int queries (codes 4 to 9) and the two string queries (codes 11 and 12) in the same way. It casts `this` to `CacheServiceBinder`, reaches into its `cacheService` field, and calls the static accessors on `CacheService`. The inline comment already admits that any other subclass fails with a ClassCastException. The stub is abstract and implements `CacheService2`, which already declares `isFull`, `isPaused`, `isEnabled`, `isRunning`, `getSize`, `getCount`, `getDirectory` and `getPath`. So the dispatcher can call these on `this` and leave the routing to the implementation, the way a normal generated stub does. That also removes the import of `app.cache.service.CacheServiceBinder` and the stub's dependency on a concrete subclass.

The reply format must not change: `writeNoException` comes first, then `writeInt` with 1 or 0 for booleans, the raw int for sizes and counts, or `writeString`. Only the source of each value moves. The stale comment about codes 4 to 9, 11 and 12 should probably go too, because it no longer describes the code.

The service-side stub in `app.cache.service` now extends this stub and overrides the interface names. Some of those overrides forward to differently named static accessors. `isEnabled` delegates to `CacheService.isCompleted`, `isPaused` to `hasError`, `getPath` to `getTitle`, `getDirectory` to `getText`, `getSize` to `getProgress`, `isFull` to `isStarted`, and `getCount` to `getErrorCode`. The wire-level meaning of each code therefore depends on those overrides and still needs checking against what clients expect. The override of `isRunning` also needs a look. A test should bind a subclass other than the service stub and check that codes 4 to 9, 11 and 12 return its overridden values without a ClassCastException.